The exam question screens in the course module reach resources through per-type holder classes (StringRes for strings, LayoutIds for layouts, plus ColorRes and DrawableRes2 elsewhere) rather than the module's generated R class. This applies to the choice-question fragment and the discuss fragments, among others. We want every resource reference in these screens to go through the standard generated resource class. Then there is one source of truth, and these indirection classes no longer have to be kept in step with the resource files.

Right now ChoiceQuestionFragment imports com.bradaria.course.LayoutIds and com.bradaria.course.StringRes. onCreateView inflates LayoutIds.fragment_choice_question, and the title label is set from StringRes.question_type_multi_choice, question_type_signle_choice or question_type_judge_choice, depending on whether questionType is "MULTI_CHOICE", "SINGLE_CHOICE" or anything else. The resource names already match the generated entries. So I can point each reference at R.layout or R.string under the same name and import com.bradaria.course.R in place of the two holders. The branching and the ButterKnife bind order stay exactly as they are. The misspelled "signle" name stays as it is, because renaming the resource would widen the change into the XML and every caller.

This can't be done file by file. ExamHelper, DiscussQuestionFragment and NewDiscussQuestionFragment, which between them also use ColorRes and DrawableRes2, and probably other fragments all need the same treatment before the holder classes can go. I still need to check that nothing else imports them. I also considered keeping the holders as thin aliases over R, but that keeps the duplication the task is trying to remove. For testing, a compile is the main guard. Beyond that, a check that each question type shows the expected title string, and that the fragment still inflates with its bound views intact, would confirm the ids resolve to the same resources.